The ReceiveBody JSON adapter, and the other model adapters next to it, are written against types and calls with short, unclear names (tz9, l2a, npc, j3a, zwl, and calls like d(), o(), N(), p(), m()). Nobody can tell from the code what the reader, writer, adapter base or error helpers are. That makes the adapters hard to review, debug or extend. I want them to use the Moshi library's public JSON API under its normal names. Serialization must not change: the same keys, key order, defaults and error behaviour for missing or null required fields.

Today ReceiveBodyJsonAdapter extends tz9<ReceiveBody> and takes an npc in its constructor. It builds its key table with l2a.a.a(...) and gets its per-type adapters with moshi.c(type, emptySet(), propertyName). In fromJson it calls reader.d(), then loops on reader.o() and branches on reader.N(options). Unknown keys go through reader.Y() and reader.Z(), and the object closes with reader.l(). A required field that is explicitly null throws zwl.l(property, key, reader). One that is absent throws zwl.g(...) after the object is read. The defaults constructor is looked up with zwl.c as its last argument. toJson calls writer.d(), then writer.p(key) before each value, then writer.m().

Read by role, this is exactly the shape of a Moshi-generated adapter. The toString returns "GeneratedJsonAdapter(ReceiveBody)", there is an options table indexed by selectName, a bitmask marks the defaulted parameters, and a synthetic constructor needs a marker argument. So the short names line up with Moshi's own API. d/o/N/Y/Z/l on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. d/p/m on the writer are beginObject, name and endObject. c on the Moshi instance is adapter. The two zwl helpers are Util.unexpectedNull and Util.missingProperty, and zwl.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The problem is only that none of this can be read from the code.

I could add typealiases or a thin wrapper so the short names stay valid while gaining readable aliases. I won't. That keeps two vocabularies alive and hides the real dependency. Importing com.squareup.moshi.JsonReader, JsonWriter, Moshi, JsonAdapter and com.squareup.moshi.internal.Util directly states plainly what the adapter depends on. Util lives in an internal package, but generated adapters rely on it in the same way, so I accept that. The bzk import is still unclear to me and probably belongs to the null-value branch of toJson. It needs a look before I decide whether it maps to something in Moshi too.

The logic itself must not move. The options order, the index-to-branch mapping, and the bit clearing for userReceivingId, pickUpDate, identificationType, identificationNumber and invoice all stay as they are. The fast-path check against 0xfffff0fd, the constructor parameter list and the fixed key order in toJson stay the same too. The split between an explicit null failing at read time and an absent key failing after endObject must survive. The renamed helpers have to be the ones that produce those two different messages, not one swapped for the other.

The same rename is needed in the sibling adapters: ReceiverInfoJsonAdapter, ReceiverJsonAdapter, SearchResultProductJsonAdapter, and probably others in the data models. SearchResultProductJsonAdapter also uses a helper for building parameterized types, which maps to Moshi's Types. A few comments still mention reader.N and should say selectName afterwards. I also need to check that the app's Moshi dependency is declared so that these imports resolve.

Tests should pin down the following. A full ReceiveBody survives a round trip, with keys written in the fixed order, nulls included. A JSON object missing session_id or name fails with a message naming both the property and the JSON key. An explicit null for a required string fails right away. Unknown keys are skipped. An object that omits the defaulted fields comes back with the declared defaults through the synthetic constructor, and one that includes them all goes through the plain constructor with equal results. Similar checks for ReceiverInfo and Receiver would catch any slip in the sibling files.